The Robolectric tests spell out types that the right-hand side already makes obvious. In GroupsTest, examples are `Activity chat = create(...)`, `GroupsModel group = backend.groups.get(1)` and `MessagesModel sent = accepted.get(i)`. Across the test suite, test fixtures are also built with long chains of setters. The result is noisy tests whose intent gets lost, plus imports that exist only for those declarations. The aim is to make the group and broadcast tests in this file shorter and easier to read. Behaviour and assertions must stay exactly as they are now.

The three tests in GroupsTest (groupMessagesReachEachMember, adminActionsThenExit and broadcastSendsEachMemberTheirOwn) declare locals with explicit types. `chat` is an `Activity` taken from `create(...)`, `group` is a `GroupsModel` from `backend.groups.get(1)`, and `sent` is a `MessagesModel` from `accepted.get(i)`. Each of these types can be read straight off the call, so I am switching them to `var`. The same tidy-up is under way in the other test classes and in TestData, and this file should match them. This file builds no models from setters, so the JSON-based `model(...)` helper that the other tests are adopting does not apply here. Here the work is only local-variable inference.

There are two things to check. First, `chat` is passed to `click` and `send`, and `findViewById` is called on it. With `var`, its static type becomes whatever `create` returns. If that is a subclass of `Activity`, the calls still resolve, because `click` and `send` accept an `Activity` and `findViewById` is inherited. Overload resolution only changes if there are overloads on a narrower type, and I should check that. Second, `group.getName()` and `getMembers()` need `backend.groups` to be typed as something with those methods. If `backend.groups` is a typed map or list of `GroupsModel`, that holds. Once these lines change, the `GroupsModel` import has no other use in the file and can go. `MessagesModel` is probably still referenced elsewhere (for example, the type of `accepted`), so I keep that import unless the compiler flags it as unused.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the "Hikers 3 Hikers" name/count/title string, the broadcast recipients "2 0 News" and "3 0 News", and the admin flow's member count of 3. All three must compile and pass unchanged. That confirms the inferred types behave the same as the declared ones.